The payment-success callback for Alipay still accepts a raw Object and casts it, and it builds its payment runner through an API the project is moving away from. It should take the typed Alipay order info and use the project's current payment runner, so it keeps compiling.

Right now `startAliPay` hides the progress indicator, builds a `BizActionExecutor` from `result.getReq_data()` and calls its no-argument `pay()`. `onSuccess(Object o)` casts its argument to `ZChatAliPayInfo`. The project is changing in two ways. First, the listener interfaces are becoming typed, so `onSuccess` now has to declare the concrete result type. Probably an `Object` parameter would no longer override the interface method, and the class would fail to compile. Second, the Alipay executor class and its methods are being renamed across the callers. Other call sites use the zero-argument `startPayment()` in place of the old no-argument calls, and use `pay(value)` in place of `execute(value)` for the variant that takes an argument. So `startPayment()` is the right match for this call.

I'm making the change small. The cast inside `onSuccess` becomes redundant but harmless, so I leave it alone. The surrounding behaviour stays as it is. A test should check that a `ZChatAliPayInfo` passed to `onSuccess` hides the progress indicator and starts a payment on its `req_data`.